The base type for the wrappers around child and value event listeners is named EventRegistration, but what it holds is a listener container. The view manager, the event data class and the two concrete container classes all use that name. It makes the code harder to follow and reads as though a registration record were being stored. Rename the base type to ListenerContainer everywhere it is referenced. Listener add/remove behaviour must stay exactly as it is.

ViewManager takes the abstract wrapper type in addEventCallback and removeEventCallback, and threads it through doRemoveQueries and both removeQueries overloads. The no-callback overload passes a null cast to that type. ChildListenerContainer and ValueListenerContainer extend it and override equals with a parameter of that type. EventData stores the wrapper and returns it from getEventListener. The name EventRegistration describes none of this, so I am renaming the class to ListenerContainer.

I am not introducing a new base class beside the old one. Two parallel hierarchies would leave the equals(EventRegistration) overloads behind, and removal compares registrations through those overloads. Each reference has to change consistently: the ViewManager signatures, the null cast in removeQueries, the extends clauses and equals parameters in both concrete containers, and the import, field, constructor and getter in EventData. The equals overrides still take the base type, so the instanceof checks keep working unchanged. Callers in other files, probably the repo/query layer that builds containers and calls addEventCallback, also need a look and must switch to the new name, or compilation fails. A test should add a value listener and a child listener on one query and remove one of them. It should check that only the matching container is dropped and that events still reach the listener that remains.